The AppListBinding class for the app list layout does not line up with the public AndroidX data binding API. Its constructors take a parameter typed `d.l.e_2`. It calls `ViewDataBinding.i(...)` and `k()`, tags the view with `d.l.l.a.dataBinding`, and overrides methods named `f()`, `e()` and `b()`. These names are unclear and do not match the library's documented API, so the class is hard to read and will not build cleanly against the real `androidx.databinding` library. The class should use the library's standard names so it compiles and behaves like any other binding.

Today the class works through names whose meaning is unclear. Reading the bodies shows what each one is. The constructor builds a slot array through `ViewDataBinding.i(...)` with 9 slots and the `viewIndexMap`, which is what `mapBindings` does. `f()` sets `dirtyFlags` to 1 and then calls `k()`, which matches `invalidateAll()` calling `requestRebind()`. `e()` returns true when `dirtyFlags` is non-zero, which is `hasPendingBindings()`. `b()` resets `dirtyFlags` to 0, which is `executeBindings()`. The type `d.l.e_2` stands where `DataBindingComponent` belongs, and the view tag should be the library's `androidx.databinding.library.R.id.dataBinding`.

I am renaming these to the real API rather than wrapping them or adding adapter methods. The `@Override` annotations only compile if the names match methods on the real `ViewDataBinding`, so a thin alias layer would still leave the overrides broken. Renaming in place keeps the behaviour the same. The constructor still sets `dirtyFlags` to -1, clears the root `LinearLayout` tag, attaches the binding to the view, and then invalidates, which sets the flags to 1. I also need to import `DataBindingComponent` and update the inline comment that refers to `e()`.

The same pattern probably appears in every generated-style binding class in the app. DialogBinding, MeetingItemBinding, DashboardBinding, LoginBinding and any others need the same rename so they all compile against one library. The `AppListBindingBase` superclass constructor probably also needs to accept a `DataBindingComponent`, which I still need to check. A test should inflate the layout and confirm that `DataBindingUtil.getBinding` returns this instance through the tag. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.